This plugin is full of redundant explicit casts on `getControl` results (FilterGrid, ComboEdit) and builds an explicit `String[]` for `addClickListeners`. The same file already assigns `getControl("bizapp")` to a `BasedataEdit` with no cast, so the casts are noise. They clutter the code and make this plugin inconsistent with its neighbours, which are getting the same tidy-up. I want these call sites simplified to the plain form without changing behaviour. The filter grid, combo items and button listeners must work exactly as they do now.

This plugin gets its controls in two styles. In `registerListener`, `getControl("bizapp")` goes straight into a `BasedataEdit` with no cast. In `getDataFilter`, the filter-condition restore, the clear-and-reset path and the filter-grid rebuild, the result is cast to `FilterGrid` first. The two combo-population methods cast to `ComboEdit` before calling `setComboItems`. The button listeners are registered by wrapping "btncancel" and "btnok" in an explicit `new String[]{...}`.

None of this is wrong. It is just noise. The existing uncast `BasedataEdit` assignment compiles, so `getControl` must already yield a type that the assignment target can infer. That makes every cast here redundant. The explicit array is likewise unnecessary if `addClickListeners` takes varargs, which the simpler call form relies on. The sibling plugins in this area, including the intelligent-execution schema plugin, the schedule layout plugin and the event schema edit plugin, get the same treatment. Doing this one too keeps the style uniform.

I considered leaving the casts and only fixing the array, but that leaves two styles side by side in one file for no reason. I also considered introducing typed helper getters, but that adds surface area for a purely cosmetic goal. So I drop each cast and pass the button keys directly. Nothing else in the method bodies changes.

On edge cases: with inference, a control of the wrong type under a key still fails at the assignment with a class-cast error, just as the explicit cast did. The runtime behaviour is identical. The control keys differ in case between "filterGridap" and "filtergridap" in different methods. It is unclear whether that is intentional, so I keep each key exactly as it is and don't fold a rename into a cleanup. The null check on `getFilterRow` and the empty-grid early exit in `getDataFilter` stay as they are. So do the `updateView("filtergridap")` call and the state reset after `SetValue`.

For verification, the main guarantee comes from the compiler: the file must build with the casts gone. Beyond that, a quick manual or integration check should confirm three things. The OK and cancel buttons still fire their handlers. Clearing the business type still empties the filter grid. Restoring saved filter data still repopulates the grid and its state. The execution-operation combos should still show their items. Nothing in the observable behaviour should differ from today.